When several permissions are requested together, the permission check only looks at the last one in the list. If an earlier permission is denied but the last is granted, the utility wrongly treats everything as granted. It should instead detect and act on the first permission that is actually missing.

Today both places that handle a permission array loop over it and assign each entry to TalsaRenStaticParameter.nn without any condition. So nn always ends up as the last element. TalsaRenStaticParameter.aa then holds the result of checkSelfPermission for that single permission, and the later logic presumably decides whether to request or proceed based on aa. With a list like camera followed by storage, a denied camera hides behind a granted storage. I'll break out of the loop at the first permission that is not granted, so nn names the permission that matters and aa reflects a denial. If all are granted, the loop runs to the end, nn stays the last element, and aa still shows granted, so that case keeps its behaviour.

I prefer this to rewriting around a collected list of denied permissions because it keeps the existing single-permission fields and whatever reads them. The same loop sits in the second, nested branch, so it needs the same fix. The code also stores the whole array in pp; whether the request side asks for all of pp or just nn still needs a look. A test should check three cases: first permission denied and last granted should give aa not granted and nn equal to the first permission; all granted should give granted; a single-element list should behave as before.